The ad-loading code calls the same few helpers under many names. Error logging goes through `AdsLogger.zzg` here and `AdsLogger.error` elsewhere. Config flags are read with `b(...)` in some places and `getValue(...)` in others. Null checks use several local helpers (`ValueChecks`, `ServiceUtil`, `ArgumentChecks`, `NullChecks`, `ProvisionChecks`) that all do the same job. This makes the loaders hard to read and easy to get wrong. Each of these operations should have one clear, consistent name across the project, including `NativeAdLoader`, and no behaviour should change.

In `NativeAdLoader`, two failure paths log through `AdsLogger.zzg`: a missing app ID and a null ad unit. The test-mode flag is read with `zzba.zzc().b(AdsConfigKeys.testRequestFlag)`. The ad component comes from `componentFactory.zzh()`. The background executor is null-checked with `ValueChecks.checkNotNull`. None of these names say what they do. Sibling classes handle the same operations under yet other names: `error`, `getValue`, and a different null-check holder in almost every file. I want one name per operation: `logError` for error logging, `get` for config reads, `build` for the component factory, and `Preconditions.checkNotNull` from the common internal package for null checks.

For null checks I'd rather use `Preconditions` than promote one of the local helpers. It is probably already available, since other classes import it, and then there is one shared implementation instead of five look-alikes. Before swapping, I still need to confirm that each local helper throws on null the same way and returns its argument. `EndExposureTask` chains on the return value, while here the result is ignored. The renames on `AdsLogger`, the `zzba` config object and the component factory must land together with every caller. The same goes for the logger in `UrlLoadErrorListener`, the flag reads in `TokenSignalProvider`, `ContentUrlTask` and `AdRequestSupplier`, and the null checks in the measurement and supervisor classes. Otherwise something stops compiling. This file also needs the `Preconditions` import.

Behaviour must stay exactly as it is. A test should check these points:
- With an app context where `zzs.zzD` is true and `request.zzs` null, the method returns false at once and code 4 is delivered later on the factory executor.
- A null `adUnitId` gives code 6 in the same way.
- Test mode is set only when the flag reads true and `request.zzf` is true.
- The request counter is still recorded before loading begins.